The fragment result listener that routes results for the home, product filter, profile edit and sweepstakes screens no longer lines up with the rest of the app. The generated view bindings now live under com.alvozo.databinding, and the home activity, fragment managers and view models are used through their normal, readable APIs, so this file refers to names that no longer fit. Separately, when the department filter lookup fails, the log entry carries no text at all. The listener should build against the current code and forward the same results as before, and that failure should produce a log line that says what went wrong.

This class switches on its type and casts the held fragment to whatever that branch expects. For the home branch, a result carrying CAME_FROM triggers a store status check on HomeActivity through a static-style call that takes the activity, two flags, a HomeFragmentAction and a trailing 1. The profile-tab branch posts "profile_data_edited" to the parent fragment manager through a method called d0, then sets profileResult through k(true). The sweepstakes tab posts "dralelio_api_call" and "dralelio_winner_api_call" to its child manager the same way. The sweepstakes list clears its entries and calls getViewModel().loadSweepstakes with the preferred store id. The department filter catch block takes its logger from PoolHolder and logs an empty array.

The surrounding code has moved on. The home fragment now imports its binding from com.alvozo.databinding, and HomeActivity is in com.alvozo.activity, so the binding imports here need the same package. I expect checkStoreStatus is now an instance method on HomeActivity that takes the two flags and the action, so I call it on the activity I already cast and drop the trailing 1. I still need to check that the method's defaults give the same behaviour the 1 used to select. The names d0 and k are unclear. From the way they are used, they are the fragment manager's setFragmentResult and a LiveData value setter, so I write them as such.

The easy mistake is argument order. d0 took the bundle first and the key second, but setFragmentResult takes the request key first and the bundle second. I swap the order at all three call sites. If I kept the old order it would not compile, and where the types allowed it, the keys and bundles would end up in the wrong places. For profileResult, assigning true to value is the main-thread setter. This listener runs on fragment result delivery, which happens on the main thread, so postValue is not needed. On the list fragment I expect the view model now exposes reload rather than loadSweepstakes, and the viewModel property rather than getViewModel(). I need to confirm both against the list fragment and its view model. The clear() before the reload stays as it is.

For logging, I drop PoolHolder and use the Logger object directly. The empty array told a reader nothing, so I log a short label, "Department filter lookup failed:", followed by e.message. The message can be null. I need to check that Logger.log accepts nullable varargs, which the old arrayOfNulls call suggests it does. The stray e.message and logger.javaClass statements do nothing. I leave them alone and keep this work to compile fixes plus the one log message.

The guards stay as they are. Each of the affected branches only forwards when the result bundle contains CAME_FROM, so a result without it still does nothing. The casts to HomeFragment, ProfileTabFragment and the sweepstakes fragments are unchanged. A listener built with the wrong fragment for its type will still fail at the cast, as the class comment warns. Other callers of checkStoreStatus and loadSweepstakes elsewhere in the project probably need the same update. I'll search for them rather than assume this is the only one.

A test should cover the following. A profile-edit result with CAME_FROM sets "profile_data_edited" on the parent manager with an empty bundle and sets profileResult to true, and a result without CAME_FROM does neither. A sweepstakes tab result posts both keys to the child manager, each bundle carrying CAME_FROM and the preferred store id. The list branch empties sweepstakes and reloads with the preferred store id. A failing department lookup writes the labelled message instead of an empty entry.